The Robolectric screen tests print whole view-tree dumps to standard output after they wait for a screen to settle. The output clutters every test run and hides real failures. The tests should run quietly and keep their assertions as they are.

In MiningWKTest, two tests call System.out.println(Screens.dump(...)) right after a Screens.waitFor. One dumps wk.getView() and one dumps the ledger activity's decor view. These calls look like leftovers from writing the assertions, when the dump was used to find the text to match. They check nothing and only add noise. The same pattern shows up in MeInfoTest, MiningLedgerTest, WalletJobsTest and MeTabTest, so I'm removing it everywhere rather than adding some quiet flag. A flag would keep debug machinery that nobody asks for.

Screens.dump itself probably stays in place, because Screens.shows appears to match against text formatted the way the dump formats it. Dropping the print lines does not change the order of waits or any assertion, but WalletJobsTest also reworks its air-coin wait and assertions, so only the other tests should pin down exactly what they did before. I still need to search the remaining test files for other println dumps.